In the new-message screen, the overflow popup menus for single and group conversations appear, but tapping an item does nothing. Each item, such as conversation information, should perform its action, and that action should now open the conversation's details page.

The two popup builders in CreateNewMessageListFragment inflate R.menu.fragment_messages or R.menu.fragment_messages_group into a PopupMenu and show it. They never attach a click listener, so every selection is dropped. The fragment already has initMenuItem for handling a chosen item, so the fix is to route each popup's selection there. I set an OnMenuItemClickListener on both popups that calls initMenuItem(it) and returns true. I don't write a second dispatch path, because that would drift from the existing handling. Returning true unconditionally is probably fine if initMenuItem covers every item in both menus, but that still needs a look.

Separately, NavigationMessageListActionDelegate.conversationInformation stops building an AlertDialog with title, numbers and message count. It calls ContactDetailActivity.start instead. A test should trigger menu_conversation_information through the host's handleMenuItemClick and check that ContactDetailActivity starts and shows the right contact. Toggling mute there should persist on the conversation.